The ask-screen test for a failed photo upload is flaky. It waits for the latest toast to mention the missing photo, but the other photo's upload can toast afterwards and replace it. The test should pass whichever upload reports first.

The test adds two photos to AskActivity: a.png and a file, gone.png, in the temp folder that does not exist. It then taps submit and waits until ShadowToast.getTextOfLatestToast() contains "gone.png". Only the newest toast is inspected. The other upload can answer, or fail on the cut-off connection, and show its own toast before the wait checks. When that happens the missing-file message is no longer the latest, and the wait never succeeds.

I will keep the missing file in a local variable. The wait will then ask ShadowToast.showedToast whether any toast had that file's absolute path followed by " (No such file or directory)". This matches the whole message, not a substring of whichever toast came last. It depends on the app showing the exception text exactly in that form, which I still need to check in the upload code. The later assertion, that more than one toast appears and the question is still not sent, stays as it is.